GeneralFaqViewModel does not compile. It imports its base classes and helpers from short, bare packages: PerformBuilder, ExceptionDecoratorProvider, ViewState, BaseViewModel, EventLiveData and ErrorMapper. None of these packages match where those types live in the project's com.obbelix.bimito namespace. The imports need to point at the real project locations so the general FAQ web view screen builds and behaves the same way as its sibling web view screens.

Today the view model pulls PerformBuilder from perform, ExceptionDecoratorProvider from decorator, ViewState from viewstate, BaseViewModel and EventLiveData from base, and ErrorMapper from mapper. The other web view models (aboutUs, rules, insurances and the rest) have the same problem, with their own odd short package names. They are all being moved to com.obbelix.bimito.domain.usecase.PerformBuilder, com.obbelix.bimito.presentation.base for the base types, and com.obbelix.bimito.common.exception for ErrorMapper. I'll use those same targets here so the screens stay consistent.

The only awkward one is ExceptionDecoratorProvider. The project's actual class is PresentationExceptionDecoratorImpl. Renaming every use in the class body would touch more code, so I'll import it with an alias, as ExceptionDecoratorProvider, just as most of the sibling view models do. That leaves the body unchanged. The PresentationExceptionDecorator interface import is already correct.

I still need to check that nothing else in the body relies on an unresolved symbol. The real check is that the module compiles and that the existing view model tests, if any, still pass unchanged.